Live alerts misbehave in two ways. The background service's notification channel is created with "none" importance, so the "connected to GPS" notification never really shows. When location permission is missing, every GPS broadcast asks for permission again and relaunches the app, and the request lists coarse location twice instead of fine. What I want: the notification is visible but quiet, permission is asked for (including fine location) once per process with a single relaunch, and later broadcasts leave the user alone. The tests should cover both and must not pick up receivers left by earlier tests.

Today the live-alert test only checks that some permission request happened and that `SplashedActivity` was started. That passes even though the receiver in `MainActivity` requests `ACCESS_COARSE_LOCATION` twice and never asks for fine location. It would also pass if every later `msg_send_GPS_sending` broadcast asked and relaunched again, and that is what the code does. On a device without permission the service keeps broadcasting, so the user is stuck in a request-and-relaunch loop. I'll guard the branch with a process-wide static flag in `MainActivity`. It's static rather than per-instance because the relaunch creates a fresh activity. The cost is that the test has to reset the flag through `ReflectionHelpers` before it runs.

The test gets stronger assertions. The requested permissions must include `ACCESS_FINE_LOCATION`. After clearing started activities, a second broadcast must start nothing. I also check that building `MyService` at that point leaves the number of location update listeners unchanged. That pins down how the service behaves while permission is still missing once the screen has stopped reacting. This part rests on my reading of how the service registers listeners without permission, so it probably needs a second look. I'm renaming the test so it says "once".

On the notification: `MyService` builds its channel with `IMPORTANCE_NONE`, which blocks the channel outright; the old comment there is wrong. `IMPORTANCE_LOW` gives the no-sound, no-heads-up behaviour that was intended. The existing test already reads notification 2's text. I'll add a check that the channel `com.cyrivel.aesmap` is not `IMPORTANCE_NONE`, because the text can be present while the channel is blocked.

There's also test isolation. `LocalBroadcastManager` is a singleton, so receivers registered by earlier tests' screens would hear this test's broadcasts and could trigger requests or relaunches, making the "nothing happens" assertion flaky. `TestStubs.reset()` should clear its instance along with the Firebase ones, and `setUp` here needs to call it first. Alongside this, `MainActivity.onDestroy` should drop its auth and camera-query listeners. The "Exit me" relaunch should return early instead of setting everything up.